The test helper that resets state between tests has reset() throwing ReflectiveOperationException. That forces every caller to declare or handle a checked exception that never really happens. I want the reset to work the same but not throw, so the test code that calls it stays clean.

Right now Albums.reset() nulls AppDatabaseHolder.instance. It then uses plain java.lang.reflect to reach FileProvider's private static sCache field, makes it accessible, casts it to a Map and clears it. Last, it grants the media read permissions. The reflection calls throw checked ReflectiveOperationException, so reset() declares it, and every test that calls reset() probably carries a throws clause only for that reason. The neighbouring tests are already dropping boilerplate, such as InterruptedException on the database test via a shared Await helper, so this fits.

I'll use Robolectric's ReflectionHelpers.setStaticField and put a new empty HashMap into sCache. This replaces clearing the existing map, and it removes the checked exception along with the Field and Map imports. One thing to watch is that the replacement has to be a type sCache accepts, and HashMap should be fine. Callers can then drop their throws clauses, and those still need a look. A test should check that FileProvider still forgets the first test's folders after reset.